The configuration tool for the Summarization and Pruning Agent is fragile in several small ways. Closing the window with the title-bar X discards the dialog without going through the normal cancel path, so unsaved edits can be lost silently. A failed save is only printed to the console, and the tool still treats the changes as saved. Malformed pruning entries, lowercase am/pm values, lines in the config file without '=', and a missing warehouse URL can each cause wrong values or a crash. Repeated driver-jar loading also stacks up duplicate loaders. All of this should behave predictably.

Right now the frame uses DISPOSE_ON_CLOSE, so the X button just throws the window away. The cancel button presumably holds the logic that checks valuesChanged and asks before discarding edits. I want closing to behave exactly like Cancel. So I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That reuses the existing path rather than copying it. I still need to confirm that the cancel handler disposes the frame itself; otherwise closing would now do nothing.

Saving has two problems. The save handler calls saveFile() and then clears valuesChanged unconditionally, so a failed write still looks clean. I'll clear the flag before calling saveFile(), and in saveFile's IOException handler set it back to true and show an error dialog with the exception text. Putting it that way, instead of having saveFile return a status, keeps the call site simple. Also, the reader and writer are never closed when an exception is thrown. I'll close both in a finally block, each guarded by a null check, and catch and print any IOException from close. The line loop in saveFile treats every line starting with KSYPROD or KSZPROD as a key=value pair, but the key is the text before the first '='. A line without '=' would give a bad index. I'll require indexOf('=') > -1 so those lines fall through like any other line.

When the pruning value is parsed, each token is split on '.', and the code then reads parts[0] and presumably parts[1] and parts[2]. A token with fewer than three parts would throw ArrayIndexOutOfBounds. The existing rule is that one bad entry makes the whole value fall back to defaultPruning. So when parts.length < 3, I'll set invalid and break, which fits that rule.

The 12-to-24-hour conversion compares amString to PM and AM with equals. A stored "pm" would never match, so 2 pm would stay 2. I'll uppercase amString before comparing. This assumes the AM and PM constants are uppercase, which I should check.

In the warehouse tab, the MSSQL, ORACLE and DB2 branches call url.toUpperCase() on properties.get(KSY_WAREHOUSE_URL), and that returns null when the property is missing. I'll add a null guard so those cases drop into the existing else path. For the class loader helper, every call wraps a new URLClassLoader around the previous one, even for a jar that is already loaded. I'll add an isAdded check that walks up the parent chain while each loader is a URLClassLoader and compares its URLs. The walk stops at the first loader that isn't a URLClassLoader, which on Java 9+ is the system loader, so jars that are only on the -cp are not detected. That is acceptable, because parent-first lookup already lets them win.

Tests should cover these points. Closing the window with unsaved edits should trigger the cancel prompt. A save to a read-only file should leave valuesChanged true and show the dialog. A pruning token like "raw.1" should produce defaultPruning. A stored "pm" with hour 2 should give 14. A KSYPROD line without '=' should be written back unchanged. A missing URL should not throw. Adding the same jar twice should not grow the loader chain.